The view binding classes look up child views through `R.ViewIds` constants, not the standard `R.id` resource IDs. These references need to point at `R.id` so the bindings agree with the project's generated resources and the lookups resolve against the real layout IDs.

Right now `ActivityUploadResultBinding` resolves `llUiContainer`, `tvConfirm`, `tvContent` and `tvTitle` through `R.ViewIds.*`. The other bindings I am touching do the same, some through a direct `import com.lorrolio.uphoto.R.ViewIds`. It is unclear where the `ViewIds` holder comes from. The standard place for view IDs is `R.id`, and probably that is the namespace the layouts actually populate. So I am pointing every lookup at `R.id.<name>` and keeping the names exactly as they are. `tvTitle` stays camel-case next to snake-case IDs like `tv_close`, because each constant has to match its layout attribute. Where a file imports `R.ViewIds`, I drop that import so nothing depends on it anymore.

The lookup order, the `missingId` break, and the typed casts all stay as they are. Only the source of each int changes. After this I will search the whole project for any remaining `ViewIds` reference, since more files are affected. A useful test inflates each layout and checks that binding succeeds. It should also confirm that removing one child view makes the exception name that ID.